The ASM-related activity request codes are hard-coded numbers scattered across several classes. In the selector screen, the open-settings result is recognised by a bare 4112. One shared definition is wanted, so that the code used to launch a request and the code used to match its result cannot drift apart.

In ASMSelectorActivity's result handling, a RESULT_OK with requestCode equal to 4112 is treated as the open-settings response, and the "message" extra is read from it. The other ASM flows use their own literals as bases, with a counter or index added: 134217728 for GetInfo, 32768 for GetRegistrations, 16384 for register, 8192 for authenticate and 4096 for deregister. UAFProcessor then decodes them with bit masks, and ASMManager and ASMResponder subtract the bases back out. Nothing ties these numbers together, so a change in one place silently breaks matching in another.

I'm putting all of them in one class in the asm.message package that every participant imports. Private constants in each class would only copy the duplication. The settings constant has to keep the value 4112, or the results the selector already expects stop matching. Whatever launches the settings activity probably still needs a look so it uses the same name. A test should check that each constant equals its old literal, and that a settings result with RESULT_OK still reaches this branch.